Message records keep their unique id in a field that the code reads and writes as the "title". Every screen that recalls a message or decrypts a list entry calls the title accessors when it means the message id. That misleads anyone reading it and invites bugs where a real title gets mixed up with a key. The id should be reached under a name that says what it is, with no change to stored data or screen behavior.

In this teacher message list, the record's title does two jobs. In the recall flow I build a new key with appendTimestamp, encrypt the record's current title (the old id) under that key, and store the result as the attachment name. Then I overwrite the title with the new key, clear the sender, set flags to 4112 and stamp the time. In the two list-building passes, the title is read back as `key` to decrypt the attachment name. Those passes fall back to the "newer version of the app" text when getSize() is greater than 1 or the attachment name is null or blank. Nothing here treats the title as display text. It is always the id.

I'll switch these reads and writes to getMessageId and setMessageId. Those accessors need to be backed by the same field the title accessors use today, so records already stored still decode. I don't want a separate field or a data migration; this should be a naming fix. The same recall-and-decrypt pattern appears in CC_Msg_List, CC_Msg_Indv_List, CC_Msg_Bcast_Resp_List and CC_Indv_Msg_Response, so I'll change them all together. Remaining getTitle callers elsewhere still need a look to decide whether they mean the id.

A test should pin down the recall round trip. After recall, the record's message id should equal the new key. Its attachment name should decrypt under that key to the previous id. The flags should be 4112 and the sender empty. A record written before the rename should still load and decrypt through getMessageId.